Java code that uses the shared helpers in the `GH` object (reading a Retrofit response body, wiring a text-change listener to an input field, the email, phone and string checks, setting a field error) cannot call them like ordinary static utilities. Today it has to write `GH.INSTANCE.isValidEmail(...)` and so on, which is clumsy and unlike the rest of the Java code. The same applies to `CompressFile.getCompressedImageFile`. These helpers should be callable from Java as plain static methods on the class, for example `GH.isValidEmail(...)`. Kotlin callers and existing `INSTANCE`-style calls must keep working unchanged.

`GH` is a Kotlin `object`, so each of its functions compiles to an instance method on a singleton. Kotlin hides this and lets callers write `GH.isValidEmail(email)`. Java sees only the `INSTANCE` field, so every Java caller has to go through it. `CompressFile` is also an `object` and has the same problem with `getCompressedImageFile`. The functions themselves are fine. What is wrong is how they appear to Java.

I could move these helpers out to top-level functions and use a file-level JVM name. That would rename or move the API, though, and every Kotlin import would have to change. Turning the objects into classes with a companion object would have the same effect. Marking each public function `@JvmStatic` is much smaller. The compiler then emits a real static method on the class and keeps the instance method, so `GH.INSTANCE.x(...)` from Java and `GH.x(...)` from Kotlin both still compile. I will annotate every public helper in `GH`: `RetrofitBufferReaderResponse`, `addEditTextChangeListener`, `isValidEmail`, `isValidPhoneNumber`, `isValidString` and `setEditTextError`. Java then gets a consistent surface and no leftover method that only works through `INSTANCE`.

The function bodies and their KDoc stay as they are. This work only changes how the methods are exposed. The null handling in `isValidEmail` and `isValidString` is a separate question and deserves its own look. `getCompressedImageFile` in `CompressFile` gets the same annotation. Other `object` utilities that Java calls probably need the same treatment, and I still need to check for them. Java call sites that use `INSTANCE` can be simplified to the static form. This is optional, since the old form still compiles.

A test should show that Java code calling `GH.isValidEmail`, `GH.isValidPhoneNumber`, `GH.isValidString` and `CompressFile.getCompressedImageFile` directly compiles. It should also show that these calls give the same results as the Kotlin calls for the same inputs, for example a well-formed and a malformed email. That confirms only the calling convention changed.